The tag list for an attendee only shows tags that already have an attendee_tag row for that attendee. Once the attendee saves a choice, the unchosen tags vanish and can never be picked again. The list should show all of the event's tags, marking the ones the attendee shows.

Right now the controller starts from attendee_tag and inner-joins tag, filtered by attendee_ref. So the only tags it returns are ones with a row for this attendee. Saving tags deletes the attendee's attendee_tag rows and inserts only the chosen serials with active = 1. After a save, every unchosen tag drops out of the list, and an attendee with no rows sees nothing at all.

I'll make tag the driving table and LEFT JOIN attendee_tag. The attendee_ref condition has to sit in the ON clause: in WHERE it would throw away the null rows and act as an inner join again. Ordering by sort_order and name stays the same. Tags without a row come back with a NULL active. I still need to check how the loop reads that column, so that NULL counts as not shown. A test should cover three cases: an attendee with no rows sees every tag, none active; after saving a subset, all tags are still listed and only the subset is active; another attendee's rows never mark tags for this one.